The syllable step test covers only the data flow today. It checks that the step pages its data, sets the page mark, is marked done and hands in its score. It never checks what the learner actually sees. A layout or binding regression could blank the page or the result screen and the test would still pass. The test should also confirm that the page mark appears on screen, that the page's word line and syllable tiles are built and visible, and that the result screen shown after hand-in displays its stars picture and its panel.

Right now the test in SyllableActivityTest opens the activity, lets the adapter load a single page, and asserts on dataList size and the "DA_pagemark" value in pageData. It then calls goNextPage and waits until StepTestSupport reports the step done and the hand-in equal to "50:0". Every assertion reads the model. Nothing looks at a view, so a broken layout, a SyllableFragment that fails to inflate its picture view, or a result activity that never loads its image would all go unnoticed.

For the page, I'll wait until the adapter's fragmentMap holds position 0, since fragment creation is asynchronous under the paused looper. Then I read txt1 as a TextView and expect "1/1". On the fragment I check two things about pictureView: lineLayout has children, and unitItems is non-empty with every tile's layout isShown(). I use isShown() rather than a visibility flag because it also catches a hidden ancestor.

For the result screen, the hand-in reply ends in an error branch, so the real flow probably never opens SyllableRltActivity by itself in this test. I could try to steer the server so the reply succeeds, but that risks changing the grading that the "50:0" assertion pins down. Instead I build a CyroVikResultBean myself, the same kind the hand-in would pass. I set allNum to 1 and copy m_stepinfo from "DA_StepInfo" in pageData, then call SyllableRltActivity.start from the activity. Taking the next started intent through Robolectric's shadowOf and building the activity from it tests the real start path, including the extras. Then I wait for img1's drawable to be non-null, because the stars picture may load asynchronously, and I assert that lay1 is shown.

This needs new imports for Robolectric, shadowOf, ImageView, TextView, R, the fragment, the result activity, and the beans. The field accesses on fragmentMap, pictureView, lineLayout, unitItems and getLay have to be reachable from the test package. I should check that and widen visibility if needed. The Stepinfo cast goes through a fully qualified name rather than a new import.